The IR-sending code in the device remote activities, this sound bar screen among them, carries dead or roundabout statements. These include a bare irdaService.getClass() call whose result is ignored and a boxed Integer built just to turn an int into a string. Tidy these up so the code reads clearly, with no change in behavior.

In the sound bar activity's irda branch, irdaService.getClass() runs on its own line, and the next line calls irdaService.getClass() again to look up write_irsend. The standalone call does nothing except throw a NullPointerException when the "irda" service is missing. The chained call on the next line throws that same exception anyway, and the catch turns it into a toast either way. Dropping the standalone call keeps the failure path unchanged. getFrequency boxes an int with Integer.valueOf only to call toString. Integer.toString gives the same text, and the int cast still turns the Infinity from a zero hex value into Integer.MAX_VALUE.

The TV, home theater, Blu-ray and projector activities repeat the same patterns, so I clean them up the same way. That includes folding the temporary strings from the split into a single expression that feeds convert. The remaining activities probably need a look too. A test should check that getFrequency gives the same strings as before, including for "0", and that a missing irda service still shows the toast.